The view holder dependency factories and holder classes are typed against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Because of that, they cannot take providers straight from Dagger-generated components or other injection code without adapting them first. They should accept and store standard providers throughout, so wiring stays consistent with the rest of the dependency graph.

`ViewHolderDependenciesFactory` implements `Factory<ViewHolderDependencies>` but keeps its image loader, inflater and position providers as `Provider2` fields. Its private constructor and static `create` take `Provider2` arguments too. The constructor asserts that each one is non-null, and that check only runs when the VM has assertions enabled. The factory never resolves the providers; it passes them on to `ViewHolderDependencies`. So the type has to match across the factory, the dependencies class and `DaggerPreconditions.checkDependency`, which probably needs a look to confirm it accepts a standard `Provider`. The file also relies on `Factory` without importing it. I'll import `dagger.internal.Factory` explicitly along with `javax.inject.Provider` rather than depend on a same-package type.

Adding an adapter that wraps a `Provider` as a `Provider2` would leave two provider types in circulation. Retyping is simpler because the code only stores and forwards the providers. The same retyping goes into `ViewHolderDependencies`, the video variants, `ImageDependenciesFactory` and `InflaterInjectingFactory`. Callers that build `Provider2` instances will probably need updating. Constructor argument order (inflater, position, image loader) and the assertion-only null checks stay as they are. A test should pin down that `create` accepts plain `javax.inject.Provider` instances. It should also check that `get()` hands back holders carrying those exact provider references, unresolved.